CustomEditText depends on an adapter type called a_2 and reads its list through a field named a_4. The screen-size helper it imports has been moved, so the import and the dp-to-pixel call need updating. Other screens now use the ordinary BaseQuickAdapter API, which makes these references hard to read and easy to break. The widget should compile against the current adapter and screen-size helpers. Text typed into it must still be written back to the matching DesignUploadInfo row.

Today CustomEditText reads a default minimum content height of 200dp, converted to pixels, when the contentMinHeight attribute is absent. It uses ScreenUtils.dp2px from app.base.common.util for that conversion. In afterTextChanged it casts changeListener to EditTextChangeListener and takes listener.adapter as an a_2. It then indexes that adapter's a_4 list at holder.getLayoutPosition() and calls setContent on the DesignUploadInfo found there. The adapter that feeds this widget, DesignUploadAdapter, now extends BaseQuickAdapter and reads its rows through getData(). So the clear way to reach the same list is to type the local as BaseQuickAdapter and call getData(). I will not keep relying on the field name, and I will not add a cast to DesignUploadAdapter, because a generic adapter is all this widget needs.

For the height, I will switch the import to ScreenUtils2 and call its dp2px with the same context and 200.0F. Other screens already call ScreenUtils2.dp2px, so this keeps the code consistent. I still need to check whether EditTextChangeListener's adapter field is declared as BaseQuickAdapter; if not, the assignment won't compile. The raw type stays, so the DesignUploadInfo cast is still required. A test should type into the field inside a list row and confirm that the DesignUploadInfo at that layout position gets the new content. It should also confirm that the default minimum height still equals 200dp in pixels.